The Unity player activity that is started from the service still hands its events to the old listener type and its old callback names. The service now registers a different listener, so a created player or a destroyed activity may never reach the service, or may crash on the way. The activity should deliver "player created" and "activity destroyed" to the listener the service actually registers. That covers the immediate delivery on registration, the delivery after each launch, and the delivery when the activity is destroyed. The class comments should use the same names, so the contract stays readable.

SudUnityMPPlayerActivity keeps a static player and a static onUnityViewCreatedListener. It notifies that listener in three places. The first is setOnUnityMPPlayerActivityListener, when a player already exists. The second is the end of onCreate, after the detach and before finish. The third is onDestroy. Each time it casts the listener to UnityPlayerListenerImpl and calls onUnityPlayerCreated or onUnityPlayerDestroy. SudUnityService now builds mOnUnityViewCreatedListener as a UnityViewListener, and that class now implements UnityPlayerListener and takes a UnityMPPlayer. So whatever the service registers is not a UnityPlayerListenerImpl. The cast probably no longer compiles, or at the least it would fail at runtime.

I keep the shape of the code and point all three sites at the class the service uses. The casts become UnityViewListener, the created callback becomes onUnityViewCreated(unityPlayer), and the destroy callback becomes onActivityDestroy. The field's type suggests calling through UnityPlayerListener instead. I still need to check whether that interface declares these methods before I drop the casts. Without that check, a cast to the concrete class matches what the service does in intentStartUnityPlayerActivity. I also need to confirm that UnityViewListener has onActivityDestroy with no arguments, because only its created callback is certain. I will update the header and the method comments to the new callback names as well.

The guards stay exactly as they are. Passing null to the setter only clears the listener. A failed creation leaves the player null, so no created callback is sent, but finish is still reached. onDestroy notifies only when a listener is set, and it does not release the static player. A test should register a UnityViewListener, launch the activity, and assert that onUnityViewCreated receives the same UnityMPPlayer after the detach. A second test should register a listener after a player exists and expect immediate delivery. A third should destroy the activity and expect exactly one onActivityDestroy. The last should pass null and expect no callback.